The card-list adapter in the Wykorzystane activity keeps its copy of the cards in a field named listaPotworów ("monster list"), but it holds card numbers. The misleading name makes the adapter harder to read. It should be renamed to describe cards, with no change in behaviour.

The inner MyCustomAdapter in Wykorzystane takes an ArrayList<Integer> and passes it to the ArrayAdapter superclass. It then copies it into its own field, listaPotworów, and getView reads the row's Integer symbol from that field. The list holds card indices, not monsters, so the name is misleading. The same kind of leftover name turns up across the project: ModyfikatorAdapter.zamień takes a parameter called listaPotworów, and there are one- and two-letter holder fields such as k, re and x. I am tidying those as part of the same naming pass.

I rename both the field and the constructor parameter to listaKart. Keeping them matched preserves the this.listaKart versus listaKart distinction in the constructor, so the copy is still made from the argument into the field. Only a plain rename is needed. The copy semantics and the getView lookup stay as they are. I still need to check that nothing outside the class refers to the old field name. A compile plus a quick look at the list rendering the same rows is enough to pin this down.